The SOAP endpoint runtime swallows several failures. Response serialization and transformer errors are only printed to the console, and a failed dispatch leaves the operation mapping without a call bridge. The request packet can also be built from a message that a handler has since replaced. Failures should reach the caller, a dispatch failure should come back as a client fault, and the packet should reflect the handler's final message.

Right now, after handlers run, the code builds the PACKETKEY packet with packetFactory.createContext(req). The comment just above it says handlers may replace the message and that the latest context has to be retrieved, yet req still holds the old message. getMapping then builds the call bridge from that packet, so it can work against a stale message. My fix is to reload req from messageContext.getMessage() right before the packet is created.

In getMapping, a DispatchException is printed and ignored. The mapping comes back with a null call bridge, and the real failure probably shows up later as a confusing null dereference. The same happens in the response path. TransformerConfigurationException, TransformerFactoryConfigurationError and TransformerException are printed and dropped, and the serializer catch records statsCollector.recordSerializeAbort() and moves on. Each of these can leave a partial or empty response that looks like success. I'll keep the printStackTrace calls and the abort recording, and rethrow after them so the finally still recycles the serializer. For dispatch, a client fault from soapFaultBuilder.createClientFault(e.getMessage()) fits better than a raw rethrow: an unknown operation is the caller's mistake, and getMapping already declares SOAPException. I still need to check that the enclosing method's throws clause allows the rethrown transformer and serializer exceptions, and that callers turn them into server faults. Tests should cover three things: a handler that replaces the message is seen by dispatch, an unmatched body yields a client fault, and a serializer failure both propagates and records the abort.